After deploying a patch from a patch's detail screen, the app correctly switches to the Configurations tab, but pressing Back afterwards does not reliably take the user back to that patch's detail. The finished deploy screen should not remain in the way, so Back returns straight to the patch detail.

On a successful install, `ExecuteDeployPatchBlock` posts the result into `deployPatchVM.deployPatch` with `postValue`. `DeployPatchFragment` reacts by showing the success snackbar and calling `viewModel.clearData()`, but it never leaves the back stack. Separately, something observing the same event, probably the host, opens the Configurations tab. The deploy screen therefore probably stays underneath, so Back from Configurations goes to it rather than to the patch detail.

My fix is to have `DeployPatchFragment` call `findNavController().popBackStack()` after `clearData()`. Order matters, though. `postValue` defers delivery, so the pop and the tab switch can run in either order. I'll set the value directly instead, with a comment explaining why, so the deploy screen leaves the back stack before the handler opens the tab. That probably also means `onSuccess` must run on the main thread, which still needs a check.

I'll extend the existing PatchRootScreenTest. After landing on `navigation_config` and confirming the `installpatch` call, it presses Back, waits until the destination changes, and asserts that it is `patchDetailViewPagerFragment`.